The launcher screen (EvtaRia_TransitionSousuoActivity) lists named entries that open each screen of the app, but two screens are missing from it. The first is the filtered order list for a single game, with region, sort, price and attribute filters. The second is the merchant homepage "Https" screen. Because neither has an entry, neither can be reached from the launcher. Both should get entries there so they can be opened directly, both by hand and from tests that drive the launcher.

The launcher keeps a map from a label string to a lambda that takes a Context and starts a screen. Plain activities go through their startIntent, or through a bare Intent. Fragments go through a host activity, as EvtaRia_BasicFragment does with EvtaRia_BasicHostActivity.startIntent(c, "1"). EvtaRia_MineFragment has no activity of its own and needs a gameId argument through newInstance. I am therefore adding a small EvtaRia_MineHostActivity that reads a "gameId" extra and adds the fragment into a generated FrameLayout, only when savedInstanceState is null so rotation doesn't stack fragments. I could have embedded the fragment somewhere else or reused the Basic host. A dedicated host matches the existing pattern, though, and keeps the gameId plumbing explicit. I pass "1" because the test data filters goods by gameId "1". EvtaRia_SearchmerchanthomepageHttpsActivity already exposes a startIntent that takes only the Context, so its entry is a direct call.

I keep the label "EvtaRia_MineFragment" as the fragment's name, as the Basic entry does. The test finds the launcher row by exactly that text, so the string must match. The new entries go next to the existing ones, and both classes need imports. The test should click the launcher row and build the host from nextStartedActivity. It should then assert that the single fragment is EvtaRia_MineFragment and that its first page matches the first ten game-1 goods. Region, sort and price picks should each re-query page one and update the label.